RecommendationsListViewModel cannot be obtained through Hilt's normal ViewModel lookup. Its binding module is marked only with annotations from the com.valsafen.android.internal packages, whose short names (sk0.h, uk0.e, bm0.d, cl0.f and others) are unclear. Dagger and Hilt probably do not recognise them, so neither the binding nor the always-true flag that marks the class as a Hilt ViewModel reaches the generated graph. The binding also returns an opaque m0 type rather than a ViewModel. The module should be understood by Hilt so that this ViewModel can be injected like any other and its key-set entry is present.

ProductsModule currently holds two nested classes. ProductsBindingModule is an abstract class with one method, bindFeature, which takes a RecommendationsListViewModel and returns m0. FeatureFlagModule has one static method, isEnabled, which returns the constant true. ListFeatureFlagFactory reads isEnabled, and its zl0.w annotation already names "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" as a plain string. So the factory side declares the key-set qualifier, but the module side carries only the unclear internal annotations. Hilt's processor looks for its own annotation types, so it probably ignores these modules. That would leave the ViewModel map and the key set without an entry for this class.

I plan to give every element the real Dagger and Hilt annotation it stands for. Both nested classes become Dagger modules. The binding module is installed in ViewModelComponent and uses Binds, IntoMap, LazyClassKey and HiltViewModelMap. The flag module is installed in ActivityRetainedComponent and uses Provides, IntoMap, LazyClassKey and HiltViewModelMap.KeySet. The outer class gets OriginatingElement pointing at RecommendationsListViewModel. bindFeature must return androidx ViewModel, because the map is keyed by class with ViewModel values, and m0 would not match it. I will use LazyClassKey rather than ClassKey, which keeps the key from loading the ViewModel class early. I could instead keep the internal names and teach something to map them, but that adds indirection and still depends on names no one can read.

The same repair is needed in ProductsListModule, in the application entry point z, in ProductsActivitySubcomponent, and in both feature-flag factories, so that all parts of the graph agree. A test should build the Hilt graph and check two things: that RecommendationsListViewModel is reachable through the ViewModel map, and that its class appears in the key set with the value true.